The email settings field still styles its label with the old app theme's body text. The other settings and welcome screens are moving to Material 3 theming. This field needs to follow the current Material theme's typography so text stays consistent and responds to theme changes.

Right now EmailSettingsField renders the settings_email_label through TextView2.render. For the style it passes typography.bodyText, taken from an AppTheme consumed from ThemeLocals.LOCAL_THEME. The neighbouring screens are dropping AppTheme for MaterialTheme.Values. RoleScreenKt, ParentWelcomeScreensKt and the Surface in ComposableAction2 already read getTypography() off that local, so keeping an AppTheme cast here would leave this composable reading the wrong type. The local it reads from, ThemeLocals.LOCAL_THEME, can stay as it is.

The fix is to cast the consumed value to MaterialTheme.Values and use getTypography().getBodyLarge(). That matches how the other files map the old body style, so the label should render the same as body text elsewhere. This also needs the material3 MaterialTheme import. Nothing else in this call changes: the other arguments, the 131070 default mask and the hint/remember logic stay put. A test should check that the label picks up bodyLarge from whatever Material theme is provided.